The comment list adapter that shows a user's received reviews is hard to read. Inside getView, the current review item sits in a local named date_conments, which is misspelled and says nothing about what the value is. The nested adapter that fills the photo grid for each review uses an underscore-style name that does not match Java conventions or say what it shows. I want both renamed to clear, conventional names so the next person working on the review screen can follow the code. Nothing the user sees should change.

Right now getView fetches the entry at the current position from datas.getConmentinfo() into a local called date_conments. It then uses that local throughout the method. It checks getStatus() against "1" to pick the labels for a shipper rating a vehicle owner. It reads getImgurl() to decide whether the photo grid is shown, and compares getIscol1() through getIscol4() with "True" to fill in 是 or 否. It also sets the score, name and comment text and loads getHeadimg() with Glide. The photo grid is backed by an inner class, Adapter_AssessOther, which is also the type of the ViewHolder's adapter field.

The problem is only naming. date_conments reads like a misspelled list of dated comments, but it holds one ConmentinfoBean, a single review. Adapter_AssessOther mixes underscore and camel case, and "AssessOther" does not tell you it renders review photos. The Javadoc above it already says it is the image adapter for the review sheet.

I'll rename the local to comment and the inner class to CommentPhotoAdapter. I considered also fixing the Conmentinfo and ConmentinfoBean spellings, since they are just as odd. They belong to the response bean, though, and probably mirror the server's JSON field names. Renaming them would reach into other files and could break parsing, so I'm leaving them alone. I'm also keeping the class nested and non-static. Moving it out or making it static is a separate decision and not needed for readability.

The rename of the local must cover every use in getView: the status check, the image string, the four Iscol checks, score, name, comment and head image. A leftover reference would not compile, so the compiler catches anything I miss. One small clash to watch: comment.getComment() reads a little redundant, but it is unambiguous. The holder field is also called comment's neighbor tv_msg, not "comment", so nothing gets shadowed. The class rename touches its declaration, its constructor, the field type in ViewHolder and the one instantiation in getView. Because the class is a non-public inner class, nothing outside this adapter should refer to it, but a quick project-wide search is worth it to be sure.

This change leaves every behavior exactly as it is: the string comparisons, the split on ",", the visibility toggling and the Glide call. That includes rough spots such as calling equals on a field that could be null, or the photo adapter being rebuilt on every bind. Fixing those is out of scope here, and mixing them into a rename would make the change harder to review.

There is nothing new to test. The useful check is that the screen renders the same as before: status "1" produces the shipper-side labels, a review whose image string contains "," shows every photo, an empty image string hides the grid, and the 是/否 values follow the Iscol flags. If an existing UI or adapter test covers this list, it should pass without edits. That result is the evidence that this was a pure rename.